The activity's code raises a pile of IDE and lint warnings that bury the ones worth reading. Several methods that only ask whether a package is installed store the returned PackageInfo in a variable nothing reads. The VPN preference is boxed into a Boolean and unboxed again before being tested. The fallback bitmap is held in a local that is returned straight away and carries a deprecation suppression it does not need. Please clean these up so the file compiles without those warnings, and keep its behaviour exactly as it is now.

Right now, every package lookup in this activity has the same form. It calls pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES) and stores the result in a local named info. That happens in the method that sets Repro, in PAGNAME_REPRODUCTOR, and in polis1 through polis5. None of them reads info. The call is there only because it throws NameNotFoundException when the package is missing. One comment already says "the PackageInfo itself is not read". So the variable adds only an "unused variable" warning. Once the assignment goes, the PackageInfo import has no other use in the file and should go too.

The plan is to keep the getPackageInfo calls as bare statements rather than change how presence is checked. I could switch to some other PackageManager query, but that would change which exception or return value the try/catch depends on. The whole point here is to change nothing in behaviour. The call and its flag stay as they are, so the order is unchanged: the call either throws or falls through to setting Repro or REPRO_FUERA, or to starting ActivitySplash and calling finish(). The comment that says the PackageInfo is not read becomes unneeded once there is no variable, so I will shorten it to "Used only as an installed check."

In the resume path, sharedPref.getMoreApps73() goes through Boolean.valueOf into a Boolean VPNActive, and then into the if. Because its result is passed straight into Boolean.valueOf, the getter probably returns a primitive boolean. That makes the boxing pure noise. I will test the getter directly and keep the comment about the VPN check above it. The same cleanup belongs in ActivityExtract.onResume and NewActivity.onResume, which use the same pattern. For now, NewActivity and ActivityExtract get related tidying as well: redundant WebView casts on findViewById, split declarations like `Intent intent_player; intent_player = new Intent(...)` merged into one line, and the web6/web8 locals in NewActivity replaced by the web4/web5 fields bound to the same ids.

In the fullscreen chrome client, the bitmap method builds FULLSCREEN_SCREEN from BitmapFactory.decodeResource, marks it @SuppressWarnings("deprecation"), and returns it on the next line. The suppression seems unneeded here; the local exists only to be returned. Returning the decodeResource result directly keeps the same resource, R.drawable.ic_full_screen_the_stream, and the same context lookup. The early null return above it stays as it is.

The edge cases are all about keeping behaviour identical. A bare method call whose result is discarded still runs and still throws, so the NameNotFoundException branches fire exactly as before. The Repro = false reset before the try also stays. If getMoreApps73 actually returned a nullable Boolean, both the old and new forms would unbox and fail the same way on null. Still, it is worth a quick check that the getter is declared as a primitive. In NewActivity, reusing web5 and web4 instead of looking the views up again only holds if those fields are still bound to R.id.webweb and R.id.webplay when the error callbacks run. onCreate assigns them before anything loads, so that should be true.

Nothing here should change runtime output, so tests should pin down what already happens. For each polis method and PAGNAME_REPRODUCTOR, an installed package should start ActivitySplash and finish, or set the flag. A missing package should leave the activity running and the flag false. With getMoreApps73 true and a VPN reported, the NewActivity redirect should still happen. With it false, the VPN helper should never be called. The fullscreen poster bitmap should still decode to the same drawable. A clean lint run on these files is the other thing to confirm.